The gallery activity tests insert recording rows into the database in two separate ways. The setup method opens its own database and repeats the insert statement to add two recordings with different selection and duration values. A helper used by another test always writes selection 3 and duration 2. This duplication makes the test file harder to maintain. There should be one way to seed recordings, and each test should still be able to choose all the stored values.

Right now the setup method in Galeria_ActivityTest builds a BBDD, gets a writable database and runs the "insert into grabaciones" statement twice, once for the old file and once for the new one. Then it closes the database. The private helper guardar does the same work, but it takes only the file and fechahora and always stores seleccion 3 and duracion 2. Setup can't use guardar because the newer recording needs seleccion 13 and duracion 1. That's why the SQL is written out twice. I'll widen guardar so it also takes seleccion and duracion, and have setup call it for both recordings with the same values it uses now.

Another option is a second overload that keeps the short signature for the long-list test. I'd rather have one signature. Then every row the tests insert states its values in the call, and nothing depends on a hidden default. This means enUnaListaLargaReproduceUnaFilaLejana must change too: its loop over 40 files passes 3 and 2 explicitly, so it keeps seeding the same rows as before. Each call to guardar now opens and closes its own database, which is fine for tests. No test behaviour should change. The existing assertions about ordering and playback should still pass against the same seeded data.